The generated message classes for stops, road segments, geofences and action records call into the protobuf runtime through short, unclear method and field names such as x(), y(), a(...), e(), b() and d_3. Anyone reading or debugging the parsing, size and initialization logic has to guess what each call does. The explanatory comments already describe the behaviour in standard protobuf terms. The call sites and overrides should use the runtime's standard, descriptive names, so the code reads like ordinary protobuf output and stays consistent with the rest of the runtime. Behaviour must not change.

Today the StopProto message logic is correct but opaque. The static initializer freezes the default instance by calling defaultInstance.x(). The initialization check asks nested messages y(). The field-merge path in parsing copies an existing sub-message into a builder with partial.a(...) and finishes it with builder.e(). Unrecognised enum numbers are pushed through super.a(field, number). The size override is a method named b() that caches its result in d_3. The comments around these calls already spell out what they do: making the default instance immutable, checking that present optional and repeated sub-messages are initialized, preserving unknown varints, and memoizing the serialized size with -1 as "not computed". The names simply do not match the comments.

The cause is only naming. I want each call to carry the name of the operation it performs: makeImmutable, isInitialized, mergeFrom, buildPartial, mergeVarintField, getSerializedSize and memoizedSerializedSize. I am not rewriting logic. The conditions, bit masks (8 for extraInfo, 16 for info, 1024 for metadata, 2048 for accessibility) and the merge-then-buildPartial sequence stay exactly as they are. buildPartial is the right reading of e(): during parsing the sub-message must not be rejected for missing required fields, because initialization is checked separately.

One alternative the code suggests is leaving the short names and adding descriptive aliases alongside them. I am not doing that. b() is marked @Override against the base class, so its name has to match whatever the base declares. The same holds for the d_3 field and the super.a(...) helper. Renaming them in the base class and at every call site together is the only way to keep overrides binding correctly. RoadSegmentProto, GeofenceProto and ActionMessages get the same treatment, since they override the same size method and use the same helpers. A rename in one file alone would not compile or would silently stop overriding.

Some calls keep their current names for now. The required location_ check still calls y(). The dynamic dispatch a(ab.g.NEW_BUILDER, null, null) stays, as do serviceTypes_.d(number) and, in the geofence parser, subBuilder.a(region_). I still need to confirm that y() remains available on the base class so that the location_ call keeps compiling and keeps meaning the same thing.

The edge cases to watch are the ones the comments highlight. The size cache is never invalidated, so the renamed field must still start at -1 and be written exactly once per computation. Unknown enum numbers for field 5, in both the single and packed forms, and for field 17 must still land in unknown fields, leaving the accessibility bit unset. The default instance must still be frozen in the static block before it is shared.

Tests should pin behaviour, not names. For a parsed stop, getSerializedSize should equal the length of its serialized bytes, and repeated calls should return the same value. A stop with extraInfo or info present but uninitialized, or with one uninitialized subItems element, should report not initialized. Parsing info, extraInfo or metadata twice should merge the two occurrences rather than replace the first. An unknown ServiceType or Accessibility number should survive a parse and reserialize round trip. Mutating a list through the default instance should fail.